The home screen breaks down when the network fails or the server returns bad data. If a tab's first load fails and nothing is cached, that tab never gets a working list, so a later pull-to-refresh or load-more cannot show anything. A corrupt cached entry for the in-school tab, or a malformed school-list response, can throw and crash the screen. A malformed refresh response also wipes the rows already on screen. Failures should show the "服务器请求失败" toast, keep whatever is already displayed, and let a later refresh fill the lists.

Each home tab has a failure path that falls back to a cached JSON entry. For tab 2 (Home_outschool), tab 1 (Home_inschool), and the tab 3 and tab 4 lists, the code only logs "暂无缓存" when the cache is missing. The layout manager, item decoration and HomeRecycleAdapter are created only inside the branch where a cache exists. Without a cache, homeTab1Adapter through homeTab4Adapter are never built. The tab 2 refresh handler then calls homeTab2Adapter.notifyDataSetChanged(). That exception is swallowed and the cleared list stays empty, so the tab stays blank even after the network comes back.

There are four parsing problems. In the in-school onError, new Gson().fromJson(inschool, ...) runs before the try, so a corrupt cache entry throws out of onError. In the in-school refresh onResponse, inschool_list.clear() runs first and parsing happens outside the try, so a malformed response clears the rows and then throws. The second Home_inschool onResponse, which looks like the load-more path, also parses outside its try. Finally, the school-list handler parses GsonResultsGetSchool with no guard at all.

My fix is to move the recycler setup out of the cache branch in every failure path, so the adapter is created over whatever list exists, even an empty one. A later refresh or load-more then has a real adapter to notify. I could instead null-check the adapter in each refresh and load-more handler and build it lazily there. That spreads setup code across several callbacks and still leaves the first failure showing no list. Building it once in the failure path, the same way the success path presumably does, keeps one place responsible for it. For tab 1, initTab1RecyClick moves out with the setup, which matches how tabs 2 to 4 already call their click setup outside the branch.

For parsing, each fromJson call moves inside its existing try. In the refresh handler, I clear inschool_list only after the parse and getInschool().size() succeed, so a malformed or empty-bodied response keeps the current rows. For the school list, I wrap the parse and loop in a try. On failure it shows "服务器请求失败" and returns, so no PopupWindowSchoolList opens with a partial or empty list. The comments describing the old behaviour need rewriting to match, including the one in the tab 2 refresh handler.

There are edge cases. If the loop fails partway after the clear, the list is still partly rebuilt. I am not guarding against that here. addItemDecoration adds another decoration each time a failure path runs, so repeated failures may stack spacing on tabs 2 to 4. That was already true on the cached path, but now it also happens without a cache, so it is worth checking. The toast in the tab 1 onError still comes after the setup, so it still shows.

Tests should cover four cases. First, a network failure with no cache, then a successful refresh: each tab's list should populate. Second, a corrupt in-school cache: onError should finish without throwing and still create the adapter. Third, a malformed refresh response: the existing in-school rows should stay in place. Fourth, a malformed school-list response: the toast should show and no popup should open.